The payment order code still reads device identity (IMEI, device id, MAC address) from the older helper in the sdk.game.core.helper package, while analytics, the float-ball web bridge and the web ad flow are moving to the device helper in app.device. Two sources for the same values risk sending inconsistent identifiers to the pay backend and keep a helper alive that we want to retire. The charge order should take its device fields from the same app.device source as the rest of the SDK. Saving and reloading the pending order must keep working under the same "orderRequest" key.

Right now ChargeOrder.fillDefaults fills imei, imsi, macId and terminalID from DeviceInfo3. When DeviceInfo3.getDeviceId() is empty, imsi falls back to the IMEI. terminalID is built by ToolUtils.getTerminalId from the application and the IMEI. saveOrder and loadOrder persist the whole Serializable order through SharedPrefsCache.getInstance(context) with putObject and getObject under "orderRequest".

The need is consolidation. ToolUtils, SdkAnalytics and FloatWebBridge all move off DeviceInfo3 onto app.device.DeviceInfo2, and WebAdManager moves onto DeviceInfo2 too. If ChargeOrder stays on DeviceInfo3, the pay request could carry an IMEI or MAC that differs from what analytics reports. It would also be the last thing holding the old helper. I keep the method names getImei, getDeviceId and getMacAddress, calling the no-argument forms as they are called today. WebAdManager calls getImei(context), so I should check that DeviceInfo2 really offers the no-argument versions here. I'm moving persistence to HttpClientHelper in app.cache, which offers the same getInstance(context), putObject and getObject shape. That keeps both order methods to a one-line swap, and the caller contract does not change.

I keep the imsi fallback exactly as it is. The empty check has to call DeviceInfo2.getDeviceId(), and the fallback value has to be DeviceInfo2.getImei(), so both halves of the rule come from the same source. The storage key stays "orderRequest". I still need to check whether HttpClientHelper reads the same backing store SharedPrefsCache wrote to. If it does not, an order saved before an upgrade probably won't load, and loadOrder would return null. Callers may need to tolerate that. Anything else still importing SharedPrefsCache or DeviceInfo3 needs a look before either class can go.

A test should pin down a few things. fillDefaults should put DeviceInfo2's IMEI into imei and its MAC into macId. imsi should equal the device id when it is present and the IMEI when it is empty. terminalID should be derived from DeviceInfo2's IMEI. A saveOrder followed by loadOrder should return an order whose params match the one that was saved.